In the approval user list, rows that are not "user" entries can still respond to taps and open the link of some other user. This happens when a recycled row view was last used for a user row. Tapping a non-user row should do nothing.

In onBindViewHolder, the "user" branch loads approvalUser.icon into the SimpleDraweeView. It then sets a click listener on holder.itemView that builds an ACTION_VIEW intent from approvalUser.mlink and hands it to LinkifyWithMangoApps. The else branch only hides userImg and shows the icon TextView. It never touches the listener. RecyclerView reuses holders, so a holder last bound as a user row keeps that listener and its captured mlink. The stale comment above the listener even says so.

The smallest fix is to call setOnClickListener(null) in the else branch, which makes the binding symmetric. I also rewrite the comment to describe the new behaviour. Clearing the listener does not also remove the clickable state that setOnClickListener turned on, so ripple or feedback can still remain on those rows. That is worth checking. A test should bind a holder as a user row, rebind it as a non-user row, and assert that it has no click listener, so that a tap launches no intent.